The track writer still passes the old TrackModel type, while the song table is now accessed through SongEntity2. Saving one or many tracks should accept and persist the current song entity, so that scanning and imports write into the right table and the data layer stays consistent.

TrackWriterImpl forwards saveTrack and saveTracks to TrackDao, and both take TrackModel. The DAO over the Song table now speaks SongEntity2. It has two REPLACE inserts: saveTrack for one entity and insert for a list. There is no list method named saveTracks, so the batch path has to call insert. I'm keeping the single path on saveTrack. The TrackWriter interface has to switch to SongEntity2 as well, or the overrides won't compile. SongQuery and PlaylistRepository move to the same type, and SongQueryImpl wrongly took a GenreDao, which needs to become TrackDao. I'll keep the writer as a thin pass-through and not add a second conversion layer back to TrackModel.

For edge cases, a song with an existing id should replace the old row. An empty list should probably be a no-op, but that needs a look. A test should pin down that saveTracks writes every entity and that saving again with the same id overwrites the row rather than duplicating it. Any remaining callers that build TrackModel for these methods still need updating.